The click-binding methods on the view effect builder have numbered names, such as the "fourth" variant used by the add-stage button, that say nothing about what they do. Callers need names that describe the press behaviour. Every screen should keep working exactly as it does today.

Right now the add-stage button on the stage list page is wired through `bindClickFourth` on the `EffectBuilder` returned by `ViewEffects.find`. Its click action opens an `InputDialog` for the stage name, which is then passed on as text. The name only separates it from a sibling `bindClickThird` by ordinal, so every reader has to look up which press effect each one gives. I'm renaming the builder methods to names based on the press behaviour. The fourth variant becomes `setOnPressClick95` and the third becomes `onPressClick`. The meaning of the "95" suffix is unclear to me, probably a press scale.

I could keep the old names as aliases. That would leave two spellings in use, though. Instead I'm switching every caller at once: quest list, game screen, HUD, skin dialog, stage row binder and others. Elsewhere `ensureLayout` also becomes `detach`, but nothing here uses it. Here only the method name moves. The text, the click action and the dialog flow stay as they are. A test should check that tapping add-stage still opens the input dialog and forwards the entered name, with the same press feedback as before.